The 3D sound test screen sets its button text colour through an opaque helper, `androidx.core.app.g_2.b(this, R.color.white)`. Nobody can tell from the call what it does. It also ties the screen to an internal-looking class instead of the public AndroidX API. The same unclear compat helpers turn up on other screens for drawables and lazy values. The screen should resolve colours through the standard, documented AndroidX call, so the code is readable and does not depend on unclear helper classes. Highlighting a sound must still turn its button text white, as it does today.

In `ThreeDSoundTestActivity`, `highlightSoundOne`, `highlightSoundTwo` and `highlightSoundThree` each show their animation view. Each then sets the button text colour with `androidx.core.app.g_2.b(this, R.color.white)` and sets the `btn_bg` background. The colour lookup goes through a class whose name says nothing. Given the arguments, it is probably a context-plus-colour-resource resolver, but that is unclear. I want these three calls on `ContextCompat.getColor(this, R.color.white)`, which is the public API for exactly that lookup and handles older API levels itself.

I could keep `g_2` and add a comment, or wrap it in a local helper. Neither removes the dependency on an unclear class, and `ContextCompat` already lives in androidx.core. The same move happens elsewhere. `MainActivity` and `MusicListAdapter` switch drawable lookups from `d0.c_2.b` to `ContextCompat.getDrawable`. `MainActivity` also swaps `d_2.u` for `LazyKt.lazy`, so this file should follow the same pattern. The only new import is `androidx.core.content.ContextCompat`. I also move the `androidx.viewbinding.ViewBindings` import up beside the other androidx imports, matching the other screens.

The behaviour should stay the same: white text, `btn_bg` background, and the other sounds' animations hidden as before. I should still check whether `g_2` has any other callers in this file or project before anyone considers removing it. A test would highlight each sound in turn and assert that the selected button's current text colour equals the resolved `R.color.white`, and that its animation is visible.